Nullability annotations across the core classes point at an unclear internal package, using the names `o0` and `q0`. IDEs, lint and Kotlin callers don't recognise these as non-null/nullable markers. So nullability contracts go unchecked and Kotlin sees platform types. The classes should use the standard AndroidX annotations instead.

Right now `ResourceGroup` marks `addUrls`' parameter, `getType()` and `getUrls()` with the fully qualified `com.valsafen.android.internal.n.o0`. Other classes use the same `o0`, or the nullable `q0`, either imported or fully qualified. Judging by how they're used, `o0` means non-null and `q0` means nullable. Tooling and Kotlin interop don't recognise those names, though, so the contracts do nothing for callers. I'll swap each one for `androidx.annotation.NonNull` or `androidx.annotation.Nullable`. That changes no runtime behaviour. In `ResourceGroup` I keep the fully qualified form the file already uses, rather than adding imports, which keeps the edit minimal.

The mapping has to stay exact: every `o0` becomes `NonNull` and every `q0` becomes `Nullable`. One edge case is that `MPSolutionInfo` marks fields `NonNull` even though its comment admits they may hold null. That's a pre-existing mismatch, and this change doesn't fix it. The androidx annotation dependency probably needs checking in the build. There's no behaviour to test here; a clean compile and a lint pass are the check.